When a change-password request finishes while the UI collector is still busy with the previous result, the newer outcome is thrown away and the screen keeps showing stale state. The latest response should always win, so users see the real result of their password change.

In ChangePasswordViewModel, _response is a MutableSharedFlow with replay of one and onBufferOverflow set to DROP_LATEST. With that policy, emit never suspends. When the buffer is full because a slow collector has not taken the replayed value yet, a newly emitted BaseResponse is discarded and the old one stays. For a loading-then-result sequence, the loading state can sit in the buffer while the success or error response is dropped. That is backwards for UI state: the replay slot exists so a late subscriber, for example after a configuration change, gets the most recent result.

I'm switching to DROP_OLDEST. Emit still never suspends, but the stale buffered value is evicted and the new one kept. The replay of one stays, and so does the public SharedFlow getter. I'm also rewriting the KDoc so it describes the new overflow behaviour. A test should hold a slow collector, emit loading and then a result, and assert that the collector and a late subscriber both receive the result.